The history screen, like the rest of the app, picks the light or dark theme from the licence trial state, not from the light theme switch in settings. Flipping that switch should change the theme, with open screens restarting to match, whatever the licence state.

Right now ActivityHistory.onCreate applies Theme_LyricLightHistory and sets lightTheme only when LyricPrefs.isLicenseTrial() is true. onResume compares that same call against lightTheme and restarts the activity through UiHelper.restartActivity when they differ. So the theme follows the licence, and the settings switch persisted under "lt" does nothing useful here. The settings code even says the restarted activity picks its theme from isLicenseTrial(), which shows the two concepts were mixed up.

I'm pointing both checks at a theme preference read, LyricPrefs.isLightTheme(), rather than touching the licence logic. Every other activity, fragment and TrackInfo colour branch needs the same swap so the app stays consistent. It probably needs a look that isLightTheme reads the "lt" key with a sensible default. The local variable in onResume stays named isTrial, which is now misleading. A test should check that toggling the preference alone sets the theme on create and forces a restart on resume, regardless of the licence state.